The "add" tile at the end of the picture grid in the order submit-info screen should show the plus icon. Right now the tile can come up blank, so users get no visible way to add another picture. The plus should appear reliably on every build.

The adapter builds the add tile by forming an android.resource URI by hand. It takes the package name from AppProperty.getPackageInfo() and appends "/mipmap/2131558414", then hands that string to Glide. The number is a raw generated resource ID. Generated IDs are not stable: they shift whenever resources are added or removed, so the URI can end up pointing at nothing or at the wrong image. The path also depends on AppProperty having been set up before the adapter runs. That is probably why the tile sometimes renders empty.

The fix is to pass the resource itself, R.mipmap.icon_pretrial_add_multi_normal, straight to Glide. That removes the hard-coded number and the AppProperty dependency, and the ContentResolver and AppProperty imports go with it. I could keep building a URI from the resource name instead, but Glide already accepts resource IDs, so a string path adds nothing. The test should bind an adapter holding one OrderForm. It should then take the first child of grid_layout, find its item_child ImageView, and wait until that view has a non-null drawable.